In the RestoreAccount screen's EBS error branch (response "8888"), the looked-up error message sits in a one-letter variable, `m`, and that name says nothing. The same branch is written the same way in many other activities. The variable should have a name that describes what it holds, so the EBS error handling reads clearly and consistently across screens. Behaviour must not change.

In RestoreAccount, when jsonResponse equals "8888", the code calls pubMethod.getEBSResponseMessage(jsonEBSResponseCode) and stores the result in `m`. If `m` is empty, it shows a generic Arabic message that embeds the code with an "E" prefix and the customer service number 5555. Otherwise it shows `m` itself. The logic is fine. The name just hides what the value is, and the same pattern is copied across ChangeIPIN, AddCard, Merchant, CheckBalance, ForgetPassword and other screens.

I'm renaming the local variable to EBSResponseMessage in every one of these places, so the branches stay identical in shape and a search finds them all. I'm not pulling the branch into a shared helper. That would be a bigger change, and the fallback text and phone number differ between screens. This is a pure rename: the empty-string check, the fallback text and the call order stay exactly the same. A test should confirm that an empty lookup still shows the "(E" + code + ")" fallback and that a non-empty lookup shows that message unchanged.